Several places read an HTTPS response body into a string through the hand-written `RadioHelper.readText` helper. We want these reads to use the okio library the project already ships alongside OkHttp. The whole body should be read to end of stream and decoded explicitly as UTF-8, the same way at every call site.

Right now, once `getResponseCode()` reports OK, the decoded-URL request in `RadioHelper` hands `conn.getInputStream()` to `readText` and passes the result to `applyDecodedUrl`. The three response reads in `ServerSyncTask` also go through `readText`. I'd rather not depend on that helper's internal decoding. The file already imports okhttp3 types, so okio is on the classpath. I'll wrap the stream with `Okio.source` and loop `read(buffer, 8192L)` until it returns -1. Then I take `buffer.readUtf8()` and close the source. The same pattern goes into each call site. This makes the charset explicit and keeps the sites identical.

Some behaviour should stay as it is. The source is still closed only on the success path, and in `RadioHelper` exceptions are still caught and printed. The `buffer.skip(buffer.size())` after `readUtf8` is effectively a no-op, because `readUtf8` already drains the buffer, but it does no harm. An empty body yields an empty string. Whether `readText` still has other callers needs a look before anyone removes it. A test should feed a multi-chunk UTF-8 body containing non-ASCII text and check the exact string that comes out.